Logging in the app goes through its own local logger classes. The application class uses a `logger` package, while the network code uses a separate `v3.Logger`. We want all of it on the standard Orhanobut Logger library, so one well-known API backs both the setup and every call site, and the local copies stop being needed.

In `GvApplication`, `initLogger` builds a `PrettyLogFormat` with `methodCount(10)` and tag "GTV" and registers it with `Logger.addAdapter`. The nested `AllLogTree` extends a local `LogAdapter` that takes a `LogFormat`, and `initMmkv` logs the MMKV root path with `Logger.log`. The network layer (`AuthInterceptor`, `ErrorHandler`, `ResponseParser`, `Response3Parser`) imports `v3.Logger` and also calls `Logger.log`. These local APIs look like they map onto Orhanobut's types: `PrettyFormatStrategy`, `FormatStrategy`, `AndroidLogAdapter` and `Logger.addLogAdapter`. Switching the imports and renaming the calls is the smallest consistent move.

`Logger.log` has no level, and in Orhanobut it needs a priority, so I'll use `Logger.d` everywhere, which reads as debug output. `AllLogTree` has to extend `AndroidLogAdapter` and keep its override that lets every priority and tag through. I need to check that its override signature, which is cut off here, matches `isLoggable(priority, tag)`. The Gradle dependency also has to be added and any other `logger` or `v3` usages migrated. To verify, I'll check that the project compiles and that log lines show up under tag "GTV" at all levels.